UI code in app.banner2 is reached through wrapper holder objects, so call sites read StateContainer.showState and SlotContainer.SlotLayout. That adds noise and breaks the usual Compose convention. Callers should be able to import and call showState and SlotLayout directly as top-level composables.

Today SortAndFilterContent imports app.banner2.StateContainer and calls StateContainer.showState inside the composer's non-skipping branch. It passes the sorting state, the modified modifier and a retry click reference. The brands filter and onboarding screens do the same, and they also call SlotContainer.SlotLayout. These holder objects add nothing except a prefix. The plan is to make showState and SlotLayout top-level functions in app.banner2, so every caller imports the function itself.

I am not keeping the objects as thin forwarders. That would leave two ways to call the same thing. Since callers in several files already need edits, each one gets its import and call site switched, and any remaining StateContainer or SlotContainer users elsewhere still need checking. Call arguments and the skip condition stay as they are. Only the name resolution changes, so the risk is small. The build compiling, plus the existing screens rendering the same loading, error and retry states, is the main thing to confirm.